The Samsung Galaxy Store referrer lookup opens a connection to the store's install referrer service and never closes it. This happens whether the lookup succeeds or throws. That can leave a service binding hanging for the life of the app process. The connection should always be released once the lookup is done.

Today getSamsungGalaxyStoreReferrerDetails builds an InstallReferrerClient inside the try, calls startConnection with a SamsungReferrerStateListener, and suspends on the deferred from ReferrerDeferreds.create(). Nothing ever calls endConnection. On success, on a failure in await, or on a failure caught by the generic Exception handler, the client is simply dropped while still connected. I want the teardown to run on every path, so a finally block is the right place. Ending the connection inside the listener would miss the cases where the build or the await throws.

Because the client is built inside the try, I need to hoist it into a nullable var before the try. The finally then has to use a safe call, since the build itself may have thrown and left it null. I'm probably not changing the listener or the deferred handling. A test should check that endConnection is called once after a normal result and also after an exception. It should also check that a failure during build does not cause a second exception in the finally.